When the class list on the month display screen fails to load because there's no response from the server, the class spinner just stays as it was and nothing tells the user why. Users should get a short message asking them to check their connection. An empty "[]" list should stay silent.

Right now `displayClass` treats a null result and a "[]" result the same way. The comment says both leave spClass untouched and show no message. In `onPostExecute` the only branch that runs handles a real list, parsing it inside a try/catch. Anything else falls through to `super.onPostExecute`. A null result probably means the SOAP call failed, usually from a network problem. An empty array means the institute simply has no classes. Those cases differ, and only the first needs feedback.

I'll add an `else if (result == null)` branch after the existing branch. It shows a short Toast using the `check_connection` string, and I'll update the doc comment to match. Testing for null explicitly keeps "[]" silent. I still need to check that `R.string.check_connection` exists and that `activity` is valid at this point. A test should confirm that null shows the toast and that "[]" shows nothing.